When the splash screen is left before its delay runs out, for example because it is closed or recreated on rotation, the pending jump to the main screen still fires. That can open the main screen from a dead instance, or open it twice. Only a live splash screen should navigate.

Right now onCreate in SplashActivity builds a throwaway Handler on the main looper and posts navigateToMain after SPLASH_DURATION. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed during the wait, whether by back press, finish or a configuration change that recreates it, the old callback still runs. A recreated instance also posts its own callback, so navigation can happen twice.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything this instance posted. I'm keeping the handler-and-delay approach rather than rebuilding the splash, because a small cleanup is enough. A test should destroy or recreate the splash screen before the delay ends and check that the main screen opens only once, from the live instance, and never after the user has backed out.